The test host's teardown ends every activity a test started, but it leaves the logged-in session that HUser holds in memory. Robolectric tests share one process, so a session created in one test carries into the next unless each test class clears it itself, as the profile test currently does by hand. Teardown should leave no session behind, the way an ended app process would, so that tests do not depend on one another.

Right now Host.destroyAll walks a copy of sActivities' keys and destroys each activity, and nothing more. The HUser singleton keeps its session across tests because no process ends between them. MyProfileTest works around this in its @After: it calls Host.destroyAll and then HUser.instance().onLogout(RuntimeEnvironment.getApplication()) itself, with a comment explaining why. Any other test class that logs in but does not copy that line probably hands a logged-in state to whatever test runs next.

I'll put the onLogout call inside destroyAll, after the activity loop. That way the activities are gone before the session is cleared, which matches the order MyProfileTest already uses. Doing it here is better than adding the same line to every test's @After: destroyAll is already the hook that stands in for "the process ends", and the singleton problem is the same kind of leftover state. This depends on onLogout being harmless when nobody is logged in, which still needs a look, since destroyAll will now run it every time. Host needs imports for HUser and RuntimeEnvironment. I'll also move its scattered imports into one block. MyProfileTest then drops its manual call and those two imports. A useful test would log in during one test and check that the next test starts logged out.